The feedback screen's image upload and file-handling chains call RxJava methods by single-letter names (p, b, a). These do not match the library's public API, so the code is unreadable and probably does not compile. It should use the real RxJava operators, with upload and file behavior unchanged.

In the image-upload path, each updateImageInfo result is turned into an Observable through a method called p() and collected into uploadImageRequests. Observable.b(...) then combines the list, and the chain ends with a(...) and a Consumer<UploadImageResponse>. The file-processing chain further down also ends with a(...) and a Consumer<File>. These short names are unclear and are not what RxJava exposes. From the types around them, I read p() as toObservable(), which turns the single upload response into an Observable. I read b() over a list of observables as Observable.merge(...), and a(consumer) as subscribe(consumer). I'll swap in those real names. The scheduling stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumers stay the same too.

I need to confirm that updateImageInfo returns a type that has toObservable(). Probably it is a Single or a Maybe. If so, merge lets every upload emit on its own and in any order, which matches how the accept callback logs each response. I also need a look at whether an error consumer should be passed to subscribe. A test should check that several selected images each produce one response callback, and that a file result reaches the main-thread consumer.